The order information section of the order detail screen (purchase date, order numbers, invoice, shipping method, expected ship date, payment method with its hint icon) needs a data binding that exposes each of its views under the name of its layout id. The shared base binding for this section still carries summary-row names (subtotal, discount, shipping, total, actions) that match nothing in that layout. Any subclass would have to put, say, the purchase date into a "subtotal" field. The screen code would then read mislabeled fields and could easily fill the wrong row.

Today OrderSummaryBaseBinding declares eleven non-null views: one ImageView called ivIcon, five LinearLayouts named for subtotal, discount, shipping, total and actions, and five TextViews, four with matching names plus tvAction. The constructor takes them in a fixed order and assigns each to its field. Its class comment speaks of order summary rows. The comment above the constructor warns that parameter order differs from field declaration order, so a subclass that follows field order mislabels rows.

The layout this binding has to serve is the order information section. Its ids are tvDatePurchased, layoutOrderNo, layoutOrderNoList, layoutPaymentMethod, tvPaymentMethodTitle, tvPaymentMethod, ivPaymentInfoHint, tvShippingMethod, layoutExpectedShipDate, tvExpectedShipDate and layoutInvoice. That is again one image, five linear layouts and five text views, so the shape fits. None of the names fit. If I kept the names, the subclass that maps these ids would have to hand the purchase-date text to tvSubtotal, the invoice row to some other summary field, and so on. Every reader of the screen code would then have to decode that mapping by hand. So I rename the fields and constructor parameters after the ids and rewrite the class comment to list the real rows.

I keep the class name and its place in the hierarchy rather than adding a second base class. Other code probably refers to OrderSummaryBaseBinding as a type, and changing that is a wider move than this needs. That is an inference, so I will search for references before settling. More important, any code that reads the old fields (tvSubtotal, layoutTotal, tvAction and the rest) will stop compiling once they are gone. Each such use has to be found and either moved to the new field or shown to belong to a different layout.

Ordering is the real edge case. I keep the constructor grouped by type: the ImageView first, then the LinearLayouts alphabetically (expected ship date, invoice, order number, order number list, payment method), then the TextViews alphabetically (date purchased, expected ship date, payment method, payment method title, shipping method). Field declarations stay in a different order, so the warning comment still holds and stays. The subclass casts entries of the mapped bindings array by index. Each index must match the id table entry for the view in that parameter slot. I will check all eleven pairs, and that mapBindings is asked for twelve slots (eleven views plus the root LinearLayout at index zero). The casts also assume the layout really declares these views as ImageView, LinearLayout and TextView. That still needs a look in the XML, because a mismatch only shows up at run time as a ClassCastException.

The section has no binding variables; the screen fills the views itself. So the subclass only needs to clear its dirty flag. Nothing in the base class changes that.

A test should inflate the order information layout through the binding and assert, for each of the eleven fields, that the view's id equals the id of the same name. That catches any swapped constructor argument, which the compiler cannot, since same-typed parameters are interchangeable. It should also check that the root is the LinearLayout and that after pending bindings execute, hasPendingBindings reports false.